The toast helper in the GoGet webview screen is hard to read. It uses raw numbers for the message view id, the text colour and the gravity, and a parameter named `sth1`. It also makes a pointless extra `getView()` call, and the `findViewById` results carry casts that are not needed. Other screens, such as the address list and change-password screens, are being brought into the same readable form. This screen should match them, with named constants and clear names, and toasts should look and behave exactly as they do now.

Today `myCustomtoastM` cancels any previous toast and builds a new one on the UI thread. It then calls `this.toast.getView()` once and throws the result away. If the view is non-null, it looks up a `TextView` by the literal `16908299` and sets its colour to `-1`; it then sets gravity to `16` before showing the toast. Those literals are `android.R.id.message`, `Color.WHITE` and `Gravity.CENTER_VERTICAL`. I'll use the named forms so a reader doesn't have to decode them. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The parameter `sth1` becomes `message`, and the bare `getView()` call goes, since the null check right after it already fetches the view.

In `onCreate`, `findViewById` is generic, so I can drop the `(WebView)` and `(ProgressBar)` casts, and the same goes for the `TextView` cast in the toast helper. I'm matching the pattern the sibling screens use, including their `android.R.id.message` and `Color.WHITE` style, rather than pulling the toast logic into a shared helper. A shared helper would touch many files and is a bigger step than a readability pass.

Nothing here should change behaviour: the id, colour and gravity values are numerically identical. The `runOnUiThread` ordering, and the fact that `textView` could be null when a custom view lacks that id, both stay as they are. They probably deserve their own look. To check the change, a toast from this screen should still appear centred vertically with white text, and the webview and progress bar should still bind correctly.